PushSettingActivity has a few places where a value goes into a local variable only to be used once. Each of the three places that choose between personal and company push registration reads the "lastLoginTypeIsPersonal" preference into a throwaway boolean `b` and then branches on it. `getMask` declares an empty `mask` string, assigns the `returnMask` result to it, and returns it. This noise makes the registration logic harder to scan. The class should read more directly, and push registration, alias setting and mask building must behave exactly as they do now.

In PushSettingActivity the personal-versus-company decision appears three times. One is in the push toggle handler, one in the alarm-type change handler that re-sends the mask, and one in the success callback that calls `JpushUtil.setAlias` with "1" or the other type. Each time, the code casts `CommonUtil.getPreference("lastLoginTypeIsPersonal", Boolean.class)` to boolean, stores it in `b`, and tests `b` once and nowhere else. `getMask` builds a 128-slot int array from the entries' "id" and "state", then routes the result of `returnMask(integer, 8, "")` through a local `mask` that starts as "" and is never read before it is overwritten.

My plan is to put the cast preference read directly into each `if` condition, and to return the `returnMask` call directly from `getMask`. I am deliberately not pulling the three identical preference reads into a shared helper or a field. Reading once and caching would change when the preference is sampled, because the success callback runs later and the value could change in between. A new helper is also more than this cleanup needs. Evaluation is unchanged with inlining: the preference is still read at the same moment, once per branch. The unboxing cast stays as it is, so a missing or null preference behaves the same as before, whatever that currently is. `getMask` keeps its out-of-range id behaviour and its slot defaults. No other code changes.

There is no new behaviour to test, but existing coverage, or a quick manual check, should confirm three things. A personal login still registers with alias type "1" and `Resource.VehID`. A company login still takes the else path. `getMask` still returns the same string for a given entry list.